Setting an alarm for a broadcast in the schedule gives no notification card that follows the broadcast. The app should show a card while a reserved broadcast is on air, end it when none remains, and keep it right after restarts or device clock changes.

Application startup already wires several process-wide hooks: activity callbacks, the process observer and PipActivityTracker's callbacks, then initGson. The new event-notification package has to be wired into that same startup. It covers reserving and releasing schedule events, working out the current stage, and refreshing the card when the clock or time zone changes while the app is in the foreground. Nothing starts it today, so a fresh process never tracks foreground state or re-arms the wall-clock alarm. I am calling EventNotifications.register(this) right after PipActivityTracker.registerCallbacks. Hooking it from one activity instead would miss launches that enter elsewhere.

Registration must be cheap and must not repeat. ForegroundTracker.start already returns early if it has an application. Whether register itself guards against double calls still needs a look. A test should check that a time or time zone change while in the foreground drops "scheduledAt" and refreshes the card, and that having no event ends it.